Tool screens need three more pieces of shared UI: a round icon badge, a rounded loading placeholder, and a figure that animates to new values and can show money amounts. The tool helper layer has none of these yet, so those screens cannot draw them in the app's common style.

Today this file holds thin tool-facing wrappers that pass straight through to the shared components in app.ui.avatar. For example, ToolBars forwards to MiniBars and drops its floor argument. Tool screens call helpers in that style, but there is no entry point for an icon bubble, a skeleton box or an animated number. I'll add wrappers in the same one-line style rather than edit each call site to use the avatar components directly. That keeps the tool-side argument order where it differs. SkeletonBox takes the modifier before the radius, so the wrapper has to swap them back.

For the icon bubble I'm making the modifier nullable, and null falls back to a plain Modifier. Callers that omit it or pass null both work. The animated number takes a (Double) -> String formatter. I'll add a small holder whose money format delegates to fmtMoney in the data package, so money figures look the same as they do elsewhere. The callers of these wrappers probably still need a look to confirm they use the argument order I'm choosing.

A test should pin three things. Radius and modifier must reach SkeletonBox in the right slots. A null modifier must become a plain Modifier. The money format must match fmtMoney exactly for the same value.